The shared helper class that the network module factories call has an opaque name, and so do its methods. Call sites like `a_2.t`, `a_2.p` and `a_2.j` give a reader no clue what each step does. I want the helper and its methods to have descriptive names, so that the Retrofit client setup reads plainly everywhere it is used. The behaviour must stay exactly the same.

Today `NetworkModule_ProvideUserSettingsClientFactory` pulls the OkHttpClient, the CallAdapter.Factory and the GsonConverterFactory from their providers. It passes the module, client and adapter to `a_2.t` along with name strings. It gets a Retrofit.Builder from `a_2.p` using the converter and the base URL. It attaches the client with `builder.client`, then calls `a_2.j` with the builder, adapter, converter, `SettingsClient.class` and "create(...)". Going by their arguments, these look like null-parameter checks, builder construction, and build-then-create. So I am renaming the class to `SharedSteps` and the methods to `checkNotNullParameters`, `newRetrofitBuilder` and `buildAndCreate`. I am not inlining the steps into each factory, because several factories share them.

This is a pure rename. The arguments, their order, the base URL string and the `builder.client(okHttpClient)` call all stay as they are. Every other caller has to move over together, or the build breaks. That includes the Adfs client factory, `a_2.B` in SwitchCallback (renaming it to `divideMultiplyAdd`) and `a_2.D` in HistoryViewModel (renaming it to `lazyHolder`). There are probably more callers beyond these, and I still need to search for them. A test should confirm that the provided SettingsClient still targets the same base URL and uses the injected OkHttpClient.